Every listener and callback that reaches its activity's presenter has to cast `activity.mCoreHandler` to a concrete presenter type (RolePlayPresenter, TaskDetailPresenter, PracticePresenter and others) before calling anything. The casts are noisy and fail only at runtime if the wrong presenter is attached. Listeners should call presenter methods directly, with type mismatches caught at compile time.

Right now this role-play label handler compares the shown text against three labels. Depending on which one matches, it calls `pausePlaying`, `pauseCurrentItem` or `restart` on `activity.mCoreHandler`, each time through an explicit `(RolePlayPresenter)` cast. The same pattern appears across the codebase with other presenter types. That suggests `mCoreHandler` is declared with a general base type, so every caller has to narrow it by hand. I'd rather have `mCoreHandler` carry the concrete presenter type of each activity, probably by making the base activity generic over its presenter. Another option is to give each activity a typed accessor, but that would still mean touching every listener and would duplicate the field.

Once the field is typed, each listener drops its cast and calls the method directly. The call order and the UI follow-ups stay the same: `showAutoContinueText` after the first branch and `showPauseText` after the other two. Each activity's declaration probably needs updating to name its presenter. The `RolePlayPresenter` import may become unused, which is worth checking. For testing, a compile check is the main guard, and each label branch should still trigger the right presenter call.